Logging in the app goes through several different facades. This color picker view calls AppLogger, while other screens use Logger2, AppLog or AppLogger in the same way. That makes output inconsistent and means there is no single place to switch logging on or off or to change its level and style. I want the color picker view to log through the project's shared LogUtils facade, like the rest of the codebase. Its messages, tags and error handling should stay exactly as they are, so screenshot failures and the hardware-bitmap fallback are still reported the same way.

Right now the view sends everything to AppLogger. Screenshot capture failures in the invalidate path go to AppLogger.error under the "PickColorView" tag. The two rethrow branches in the hardware-bitmap recovery do the same with "drawToHardwareBitmap error". The "try drawToHardwareBitmap" note before falling back to captureWithImageReader goes through AppLogger.debugWithTag. logScreenshotState also reads and writes AppLogger.config directly: it checks enabled, saves level and style under a lock on the config object, logs, and then restores them only if they still match.

The project is moving all of these call sites onto LogUtils. The same swap is happening for Logger2 in the facial-remodeling task and the offset node, for AppLog in the sticker mediator, and for AppLogger in the main fragment and elsewhere. The aim is one logging entry point. So this is a rename of the receiver, not a redesign. I could try to tidy up the save-and-restore block in logScreenshotState while I'm here, but that is a separate behavioural question. I'm keeping its structure and only pointing it at LogUtils.config, so this change stays purely mechanical and easy to review.

For this to compile and behave the same, LogUtils has to offer what this file uses. That means error(tag, message, throwable), debugWithTag(tag, message), and a config object with enabled, level and style that can be assigned. The Java offset node reaches a config through getConfig() with mode and depth fields, so I still need to check that LogUtils' config carries the level and style members this view expects. It also matters that LogUtils.config returns the same instance every time. Otherwise the synchronized blocks would lock different objects and the restore check would compare against the wrong state. The file probably needs its import changed too, the way MainFragment now imports unnamed.LogUtils.

A test should pin down that a failing captureViewBitmap still logs an error with tag "PickColorView" and does not throw from the invalidate path. On API O and above, an IllegalArgumentException whose message mentions "hardware" should log the debug line and fall back to the image reader. Any other throwable should be logged and rethrown. The test should also check that logScreenshotState returns early without touching config when logging is disabled.